Preference reads and writes across the app still go through the old SpUtils helper in the com.alvonix.calendar.util package. We want them all, including the medal pop-up's "don't show again" checkbox, to use the preferences helper in the weather package. This keeps storage in one place.

Today the medal pop-up's checkbox listener writes "step_medal_is_show" through SpUtils.putBoolean. It stores false when the box is checked and true when it is unchecked, so checking it means the pop-up is not shown again. The same old helper is imported in the guide masks, MainActivity, GameMainActivity and the personal detail screen. The need is to move every caller onto com.belletro.weather.util.Prefs. I swap the import and the two calls and leave the key and the checked/unchecked logic as they are.

This only works if Prefs writes to the same backing store as SpUtils. Otherwise users who already dismissed the medal pop-up would see it again. I still need to confirm that Prefs offers putBoolean, put, getBoolean, getLong and contains with the same semantics. A test should check that toggling the checkbox writes the matching boolean under "step_medal_is_show". It should also check that a value written earlier through the old helper is still read correctly.